The callback adapter that handles a trending-video tap and checks a flow's emission context is hard to read. It refers to its collaborators through short, unclear type and method names, so a reader cannot tell that it is calling navigation or inspecting coroutine jobs. I want it written against the real navigation and coroutine types, with readable calls. Behaviour must not change. Tapping a trending video should still open the scan screen with the same scan type, scan area and video id. The emission-context check should still accept or reject the same jobs.

This adapter has two branches. The first reads a trending video's direction and scan area. It maps them to 0/1 integers, gets the nav controller from the owning TrendingFragment and calls a method named `n` with a ScanNavDirections. The second branch receives a count and a context element. It looks up the element's key in the owner's collect context through a field `m0` and a method `H`. If the key is the job key, it walks up from the emitting job, skipping scope coroutines, until it reaches the collector's job. To find each parent it casts to a job-support type and reads a parent handle through a static field updater `w0_2.Y`, then calls `getParent()` on that handle. None of these names says what it is, so the logic is hard to verify.

My plan is to use the real types throughout. The owner becomes SafeCollector with its `collectContext.get(key)`. The element and key become CoroutineContext.Element and CoroutineContext.Key, the key comparison uses Job.Key, and the jobs become Job. The scope check becomes an instanceof test against ScopeCoroutine, and navigation goes through NavController.navigate. For the parent walk I'll call `getParent()` on the Job directly instead of reaching into job-support internals through a field updater. That is shorter and does not depend on an internal field layout. It does rely on the coroutines version in the build exposing the parent on Job, which probably needs a check, and ScopeCoroutine sits in an internal package, so its import needs to resolve.

The loop exits the same way as before. It stops when the emitting job is null, when it equals the collector's job, or when it is not a scope coroutine. A null parent ends the walk on the next pass. The integer mapping for the scan direction and area stays as it is. It gives 0 unless the direction is "horizontal", and 0 only when the area is "half" and not "full". That agrees with ScanNavDirections, which documents 0 as vertical / 1 as horizontal and 0 as half / 1 as full. Other files that used the same unclear aliases probably need the same treatment so the types line up across call sites.

A test should pin down that a tap on a trending video with a given direction and area navigates with exactly those ScanNavDirections values and video id. It should also check that the parent walk climbs through nested scope coroutines to the collector's job and stops at the first job that is not a scope coroutine.